The live score tab needs a screen entry point that its callers can invoke as LiveScorePagerScreen, passing the league-click callback before the match-click callback. Today only the route is available, and it takes the match callback first. The arguments must reach the right handlers, including their recomposition-change information.

Today LiveScorePagerRoute takes viewModel, onMatchClick, onLeagueClick, onSearchClick, navController, the composer and the changed mask. Callers of the tab entry pass the league callback before the match callback, so they cannot call the route directly. I could reorder the route's own parameters, but that would probably disturb its existing callers. A thin forwarding entry is less invasive. It swaps the two lambdas and keeps the route as the single implementation.

The changed mask needs care because it carries three bits per parameter. The entry's second and third slots sit in bits 4-6 (0x70) and 7-9 (0x380). When the lambdas swap, those two groups must swap as well. So I clear 0x3f0, shift the 0x70 group up by three and shift the 0x380 group down by three. Every other bit passes through untouched, including the low bit and the slots for viewModel, onSearchClick and navController. A test should set distinct patterns in each slot and check that only the two middle groups trade places. It should also check that a league click reaches onLeagueClick and a match click reaches onMatchClick.